The evacuation route details screen no longer builds against the current shared code. The route condition items and the description text view's "is ellipsized" signal have a different API shape now, and this screen still uses the old one. It should compile again and behave as before: markers and segments list in the same order, and "Read more" shows only while the description is cut off.

When this fragment builds its route condition list, it passes null for the fields a row type does not use. A marker passes null for the two text slots after its colour, and a segment passes null for its label. The constructor of RouteConditionItem probably now takes non-null strings, so those nulls no longer compile. I'll pass empty strings. That matches the fallbacks the fragment already uses, such as segment.title ?: "" and the fromPoint/toPoint label fallbacks. The other route, making the parameters nullable again, would undo the stricter type for every caller. I still need to check whether the adapter decides visibility with a null check rather than an emptiness check. If it does, empty strings could show blank views on marker or segment rows.

The description view now exposes isEllipsizedLiveData as a property rather than a method, so I'll read it as a property. The observer keeps its it == true test, so a null value still hides "Read more". The location and zone details fragments need the same property access. A test should check that a multi-segment route renders without stray blank text on markers, and that "Read more" follows ellipsizing.